ProgramModel's generated code has drifted from what the Epoxy generator now emits for its sibling models. It inserts itself into the controller directly instead of going through the base model's add path. It also declares its holder factory as returning the general EpoxyHolder type instead of the concrete holder. Bring it in line so the release models behave and type-check consistently.

Right now ProgramModel.addTo calls modelCollector.addInternal(this) itself and then runs addWithDebugValidation. That skips whatever the superclass addTo does, so any behaviour the base model attaches to being added is bypassed. createNewHolder is typed as EpoxyHolder, though it always builds a ReleaseViewHolder. The sibling models ReleaseModel2 and ShowAllModel are being regenerated the same way, so I'll keep ProgramModel identical in shape. I'll delegate to super.addTo(modelCollector) and keep the debug validation call after it. I'll narrow the return type to ReleaseViewHolder as a covariant override. That lets callers get the concrete holder without a cast, and makes the EpoxyHolder import unused, so it goes.

I still need to check that the superclass addTo doesn't also run the debug validation or add the model twice. A test should assert that after addTo the controller holds the model exactly once, and that createNewHolder returns a ReleaseViewHolder.